The current-user adapters point at the wrong nested model classes. Language, Driver, User, Vehicle and PrivateDocument inside CurrentUserQuery should carry their plain names, while the language type in UserFullQuery takes the "2" suffix. Today the adapters still name CurrentUserQuery.Language2 and its siblings. They need to refer to the right types so the code builds and each query decodes into its own models, with the same parsing and null checks as now.

IdOnlyAdapter11 is an Adapter over CurrentUserQuery.Language2. In fromJson it reads only the "id" response name and calls Intrinsics.checkNotNull on the id, so a missing id throws. It then builds a new Language2(id). toJson takes a Language2 value. The nested class naming between CurrentUserQuery and UserFullQuery is being swapped: the current-user types drop the suffix and UserFullQuery's language becomes Language2. So every place this adapter names the type has to follow. That is the generic parameter, the return type of fromJson, the constructor call and the toJson parameter. None of the reading, writing or null-check logic changes, and the "id" response name stays as it is.

I could try to keep the old name alive with some alias or subclass, but Java has no type alias. A subclass would also leave two types for one concept that adapters could disagree on, so a straight rename is cleaner. The same edit applies across the related adapters. UserAdapter3 needs its imports and local types moved to User, Driver and Language. IdValueAdapter2 moves to Vehicle and IdNamePriorityAdapter to PrivateDocument. IdNameAdapter5 moves the other way, to UserFullQuery.Language2. Anything else that names these classes probably needs a look too. A test should check that {"id": "x"} decodes into a CurrentUserQuery.Language with that id and writes back the same way, and that a missing id still throws. A full current-user payload should also still produce a User with its language populated.